When the IM (message) page fails to load, for example because the host cannot be resolved, the user sees nothing useful. No retry panel appears, so there is no way to reconnect short of leaving the screen. A failed main-frame load should show the existing "try connection" panel, and retrying should reload the page and hide the panel once it loads.

In the web view client's onReceivedError, the non-early-return branch only reads the request URL into a local and does nothing with it. Beyond that, showErrorDialog and hideErrorDialog are both empty, so neither a failed load nor a successful one changes any visible state. The IM fragment probably already owns the connect panel and its retry button. The util only holds an activity reference, so I reach the fragment by walking the FragmentActivity's support fragment manager and taking the first IMFragment. I prefer this to threading a callback through the constructor, because that would touch every caller. If no such fragment exists, the show and hide calls do nothing.

I only react when request.isForMainFrame() is true. A failed image or script subresource should not blank the whole page. When it is a main-frame failure, I also set bLoadErr, which the page-finished path probably consults before deciding whether to hide the panel. IMFragment needs showError and hideError methods, and that still needs checking.

A test should simulate a main-frame host-lookup error, then check that ll_connect is visible. After tapping tv_try_connection, it should check for exactly one reload and that the panel is hidden and the web view visible after a clean finish.